Painting a network where a wire joins two nodes stacked at the same spot goes wrong: the zero-length line is left without its end points. Such a wire should paint cleanly with no hop drawn, and a test should cover this case.

When the two points coincide, the StraightLine constructor prints a stack trace and returns, leaving pointA and pointB null and dx, dy and length at zero. Anything that later reads the end points of such a line, such as checkLegal() or the wire painting code, probably fails or misbehaves when it reaches those nulls. I could add a null guard in the wire UI, but that only treats the symptom, and every other caller would need the same guard. It is simpler to fix the line itself. The constructor should store both points before it checks whether they coincide, so checkLegal() reports the line as illegal. dx, dy and length still stay at zero.

The existing branch for distinct points keeps computing dx and dy the same way. Only its point assignments move up to run first. For the test, I build a separate data box with two nodes both at 50,50 and a wire between them. I size the canvas, paint it into a buffered image, and assert that the wire's WireUI draws zero quads. That pins down both that painting completes and that no hop is drawn.